The start command can only tap, long-press, type, open menus, go back and open pages. Much of the app is still out of reach. It cannot pick a date or time, move a slider, scroll a list to its end, attach a photo, receive a push, or open a notification. It cannot enter the activation code the server just sent. It also prints only the screen's texts. Notifications, intents handed to other apps and toasts go unseen. I want steps that drive those flows, and output that reports those three results, so whole user journeys can be run and checked.

Today the runner reads -Dsteps and splits it on ';'. It recognises tap, long, type, menu, back and page, and throws "unknown step" for anything else. Each step then idles the main looper for a second and calls host.idle(). At the end it prints the top activity's simple name and host.screen(), and writes a screenshot. The device gets a location, but there is no camera feature and no storage permission. Any flow that checks for those before offering a photo probably stops early.

The new steps mostly need values already in the step string. So I parse arg once into name (text before '=') and value (text after '='). type and slide reuse these instead of each doing its own substring. For type, the value "@code" is swapped for Host.server.lastActivationCode(). The user can then finish signup without knowing the code in advance. The server class probably needs that accessor added. drawer opens the first DrawerLayout at GravityCompat.START. The screen only shows the slide if a frame is drawn. So after each step I call a new host.draw(), made from the drawing half of screenshot(), which now calls it.

Date pickers come in several forms. A material date picker is a fragment, so I look through the top FragmentActivity's fragments for it. I call onDayOfMonthSelected on it and tap mdtp_ok. Otherwise I set the plain DatePicker through updateDate. If a TimePicker is in the same dialog, I leave acceptance to the time step. time sets hour and minute, then accepts. The OK button is sublime_ok when that picker is present, else the dialog's button1. Month is one-based in the step and zero-based in the APIs, hence the minus one. slide sets SeekBar progress. scroll selects the last position of an AdapterView. For rows off screen, Host.tap now falls back to the adapter of each shown list. photo goes through host.pickPhoto with a File. That helper has to exist in Host, and I still need to check it.

push builds a Bundle with "from" plus the comma-separated pairs. It creates MyGcmListenerService through Robolectric.buildService and calls onMessageReceived with a RemoteMessage. That is as close to the real delivery as I can get without the push service. notification:TITLE finds the shown notification by EXTRA_TITLE and sends its contentIntent. It fails with "no notification: TITLE" if none matches. A value containing a comma would break the push parse. I accept that for now.

For output, I list every notification from the shadow NotificationManager as title and text. I print each intent in host.started via describe(), which prints action, data, type and extras. Extras keys are cut to their last segment. A nested Intent, such as a chooser's target, is described in brackets. Arrays go through Arrays.toString. The latest toast is printed if there is one. Host.top() now fails with a clear message when the stack is empty. A back step that closes the app then reads plainly, not as an index error. Host also gains first(Class) for the pickers and drawer, built on a shared shown() list.

To test this, I would run steps that push a message, open the resulting notification and assert the top screen. I would set a date and time and check the field's text. I would also type @code into the code field during signup, and check that a share action prints "to another app" with its nested chooser intent.